The watch-face DIY screen, like several other screens, compares the watch BLE connection state against bare integers such as 278786 and 270336. Nobody can tell from the code which connection state each number means, and a change to the state values would silently break these checks. The comparisons should use named watch connection states so the meaning is readable and stays consistent with the rest of the app.

In DiyWatchFaceFragment, the sync button checks HyApplication's watchConnectState against 278786. Anything below it blocks the sync and shows either "reading data" or "disconnected", depending on isWatchConnected. The BLE state observer treats 270336 as a failed update only while mState is 4. Other places in the app use the same numbers: HomeFragment's switch, EquipmentFragment, MainVm, DiyWatchFaceViewModel, and HyApplication's fallback and isWatchConnected threshold of 278528. So the numbers carry meaning that is copied in many places and explained nowhere. I'll refer to the named constants in WatchConstant.WatchBleState: CONNECTED_IDLE for 278786 and DISCONNECTED for 270336. They are the same names the other files use for these values. Keeping the Kotlin and Java callers on one source avoids one file drifting from the others.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that CONNECTED_IDLE is 278786 and DISCONNECTED is 270336. The comparisons themselves stay as they are: "<" for the sync gate and "==" for the update-error check. For the when/switch uses, the constants must be compile-time constants or the Java case labels won't compile. A test should pin down the sync gate at the boundary, blocked just below CONNECTED_IDLE and allowed at it. It should also confirm that DISCONNECTED during mState 4 still shows online_watch_update_error, and that DISCONNECTED in other states is ignored.